Smoothed poly-line edges are drawn wrongly. A bend that lies on a straight line can still get a curve, and real corners may not be rounded reliably. An edge whose end nodes overlap, so that it has no path, also misbehaves when smoothed. Smoothing should round real corners only, and an edge with no path should stay empty.

In `calculateSmoothedPolyLinePath` I first build the plain poly-line into `gp`. Then, for each bend, I call `Geom.orientation` to decide whether a rounded corner is needed. That call passes `delta[0], delta[1]` as its first point. But `delta` is an offset filled in by `calcDelta`, not a position. The point actually used before the corner is `coords - delta`, which is what `copy.lineTo` emits. So the orientation is measured against something that is not on the path, and the collinear-or-not decision is wrong. I pass `coords[0] - delta[0], coords[1] - delta[1]` instead, which matches the `lineTo`.

Second, when the nodes overlap, `calculatePolyLinePath` probably leaves `gp` empty even though the realizer has bends. The copy loop then iterates a path with no segments. Guarding on `gp.getCurrentPoint() != null` returns `gp` untouched, which is still empty. Tests should check three things: the existing bent edge gets exactly one curve, a straight edge with a collinear bend gets none, and an overlapping-node edge with a bend yields a null current point.